The nano-proto message classes in com.google.common.logging.nano, such as Eventid$EventIdMessage, do not line up with the protobuf nano runtime they extend. Their writeTo declares only the nested out-of-space exception. Their mergeFrom and parseFrom declare no checked exceptions, even though reading a tag or merging bytes can fail. The messageSetExtension field also fixes its first type argument to Object. As a result these classes do not compile cleanly against the library, and callers are never told that parsing or serialising can throw. The classes should declare what the underlying calls actually throw, so they build and callers can handle failures.

Right now Eventid$EventIdMessage overrides writeTo with a throws clause naming CodedOutputByteBufferNano$OutOfSpaceException, which is imported for that reason alone. The mergeFrom override loops over input.readTag() and declares nothing. The static parseFrom(byte[]) delegates to MessageNano.mergeFrom, and parseFrom(CodedInputByteBufferNano) calls mergeFrom, and neither declares anything. Those library calls probably throw java.io.IOException, or InvalidProtocolBufferNanoException in the byte-array case, so the code either fails to compile or hides checked exceptions. The messageSetExtension field is typed Extension<Object, Eventid$EventIdMessage>. Its value comes from Extension.createMessageTyped, whose first type parameter is probably inferred from the containing message type, so Object may not match.

I plan to widen writeTo and mergeFrom to throws java.io.IOException, matching what the overridden methods in ExtendableMessageNano and MessageNano most likely declare. Widening the override past the parent's clause would not compile, so that should be checked against the runtime. parseFrom(CodedInputByteBufferNano) will throw IOException because it calls mergeFrom. parseFrom(byte[]) only needs InvalidProtocolBufferNanoException, which is what MessageNano.mergeFrom on a byte array declares. Keeping that narrower type is better than a blanket IOException for callers who work with byte arrays. The nested-exception import goes away. I will make the extension's first type argument a wildcard rather than guess a concrete container type, since nothing here names one.

The same pattern shows up in Eventid$ClientEventIdMessage, InteractionKey, GmmInteractionKeyInfo$GMMInteractionKeyInfo and GwsInteractionKeyInfo$GWSInteractionKeyInfo, so they need the same treatment. Any callers of parseFrom or writeTo elsewhere probably now need a catch or a throws clause, and that still needs a look. A test should round-trip an EventIdMessage through toByteArray and parseFrom(byte[]). It should also check that truncated input raises InvalidProtocolBufferNanoException rather than failing silently.